The two block-code locks on WhiteDoor compare each slot against bare numbers, 5-6-7 for the top and 8-9-10 for the bottom. These are the same item IDs that other classes use for the seven letter blocks. Nothing in the lock code says which block each number is, so the P-Q-Y and B-O-X codes are hard to read and could drift out of step with the rest. I want the locks to refer to the blocks by their letter names.

Right now checkBlockChoice compares setBlock1, setBlock2 and setBlock3's blockNumNow against the literals 5, 6, 7 for the top lock and 8, 9, 10 for the bottom. The top branch also requires checkHave(3). The bottom branch also requires HallConst.slidedCard. The same block numbers are hard-coded in SetBlock's range check and CheckBlock switch, and in ClockUnder's Block constructors, checkHave calls and addBlock switch. ClockUnder already names its fields blockP, blockQ, blockY, blockB, blockO, blockX and blockI, and that is where the letter meaning lives. A per-class constant would still leave the IDs defined in several places. So I am putting one set of named block IDs in HallConst, which these classes already use, and switching all three classes to them together. The comments change to read "P-Q-Y" and "B-O-X".

The constants have to keep exactly the values 5 to 11 in the P, Q, Y, B, O, X, I order. Otherwise the choiceItemNum range check, the switch cases and saved item ownership would all shift. They also need to be compile-time constants so they can be used as switch labels. Item 3 in the top branch is not a block, so I leave it as it is. A test should confirm that P-Q-Y still opens the top only while item 3 is held, and that B-O-X still opens the bottom only once the card has been slid.